The sports panel no longer matches the shared player and list classes it depends on. It still reads the team as a plain list of member names and compares the first entry with the player's name. The player now carries a room-group object instead. The panel also uses list and unit methods by names that the base classes no longer provide. The panel should build again and keep its current behaviour: the reject overlay for non-leaders, the team-battle prompt when there is no team, and the deduplicated, capped team list with paging. It should also read each unit's trailing short into the correct field.

Today the panel decides whether to show `RejectPanel` by checking `BattleScene.player.teamMembers`. If that list exists and its first element does not equal `getPlayerName()`, the overlay is created, and it blocks all list and menu input. `CompetitionDialog` uses the same field to choose between `sendJoin(1)` and pushing `ConfirmTeamDialog`. The team list inherits `getFirst`, `add`, `insert` and `remove` from its base class. The unit parser calls `setLineWidth` on the short it reads after the format byte.

The player now exposes team membership through `roomGroup`, so `teamMembers` is gone. The leader check has to go through `roomGroup.getMemberAt(0).getName2()` and compare it with `player.getName2()`. This is no longer a string-to-string match on a list entry. The plunder screen is moving to the same expression, so I'll mirror it and keep both screens deciding leadership the same way. The base list class and the unit class have also changed their method names. In the new names, `isEmpty2()` returns the first row, `draw(sprite)` and `draw(sprite, index)` append and insert, `setTopPanel(sprite)` drops a row, and the unit field is set through `setLineCount`. Several of these names read oddly for what they do. That's unclear, but I'll take the mapping as given, since the other list users are switching the same way.

I considered adding thin wrappers in the panel under the old names so the call sites stay readable. I'm not doing it. The other screens call the new names directly, and a private alias layer in one panel would drift from them. Calling the base methods directly keeps `super.` where it was and leaves the dedupe-then-trim logic untouched. Each page still adds a row only when `teamsByName` lacks its name. When `isScrollable()` exceeds `maxItems`, the first row is dropped and its name leaves the map, so the two stay in step. The prepend path still inserts at index `i` to keep server order ahead of the existing rows.

There are some edge cases to watch. With a null `roomGroup`, no overlay appears and the join flow asks about team battle first, which matches the old null-list behaviour. A group that exists but is empty would make `getMemberAt(0)` fail. The old code had the same exposure with `get(0)`, and I'd want to confirm the group always holds at least its owner. The scroll bar and hint strips call `getTop()` on the first row without a null check, so they still assume a non-empty list. That only runs under the existing `getScrollOffset()` and `relayout()` guards. The release handler still requests `TeamListRequest(2)` when the first row sits more than 64 px below the list top.

The line-count rename needs a real check, not just a mechanical swap. The short after the format byte now feeds `setLineCount`. The plunder screen's parser maps the same slot to `setLineCount` as well. Still, I should confirm that the unit class treats it as a count, and that nothing downstream still expects a pixel width.

Tests should pin these points down:
- The overlay appears when the group's first member name differs from the player's `getName2()`, and does not appear when they match or when `roomGroup` is null.
- The join path picks `sendJoin(1)` versus `ConfirmTeamDialog` on the same null check.
- Duplicate team names never add a second row.
- The list never grows past `maxItems`, and a trimmed name can come back later.
- A prepended page keeps its order at the top.
- A parsed unit carries the short's value in its line count.